The rewards selection bottom sheet in the browser bottomsheet package still depends on the old `util.Dimensions` helper for converting dimension resources to pixel sizes. That helper should no longer be used here. This bottom sheet should rely on the shared core dimension utility instead, so the project has one source for pixel conversion. The logo sizing and the boost-banner margin must look exactly as they do now.

In `BrowserRewardsSelectionBottomSheet`, pixel sizes come from `Dimensions.pixelSize` in two places. One computes the width and height passed to `ImageUrls.resizedUrl` for the merchant logo, using `SizeIds.icon_x_large_dimen`. The other sets the logo's top margin to `DimenIds.sixteen_dp` when the boost banner becomes visible. Both need to move to `app.core.DimensionUtils`, which names its method `toPixelSize`. The arguments are the same: a resource id plus the view as context.

I could rename every call site to `DimensionUtils`, but an import alias `as Dimensions` keeps the text shorter and closer to what is there now. Only the method name changes. Inside the `apply` block, `this` would point to the layout params, so the margin call has to keep the qualified `this@BrowserRewardsSelectionBottomSheet`. I still need to confirm that `toPixelSize` rounds the same way `pixelSize` does; otherwise the logo URL size or the margin could be off by a pixel. A test should check that the resized URL dimensions and the top margin stay unchanged for the same resources.